The migration test only covers an upgrade from riaju2.db and never checks what happens to alarms saved in an older database. Users coming from the very first riaju.db need assurance that their story endings carry on, the stamp count resets, and any alarms stored there are deliberately dropped rather than half-imported. The test suite should prove this for the oldest database.

Right now the upgrade test builds an old database named riaju2.db, creates the state, check and alarm tables, fills the character timelines and user timelines for men and women, runs the migration, and asserts that each ending continues and that the stamp count is 3. Nothing puts a row into alarm_info, so the test cannot tell whether alarms from an old file survive the migration. The comment about there being no stamp tables before riaju3.db holds for riaju.db as well, so I can point the same test at the oldest file, riaju.db, instead of writing a second, nearly identical one. The story and stamp expectations should not change.

To cover alarms, I add one alarm_info row (id 1, time 450, days '1,3', character name 佑司, message おはよう) to the data that goes into the old database before it is closed. After runMigration, I assert that all(UserAlarms.class) is empty and that the alarm_tutorial preference is false, meaning neither the alarm nor the tutorial-done flag carries over. I rename the test so the name says that alarms are left behind. I have not verified that the migration code actually skips riaju.db alarms; the new test should confirm it.